The action list screen switches between a loading spinner, an error view and the app list using bare scene numbers (22, 23 and 24). These same numbers appear again and again: where scenes are registered, where the view model's scene updates are handled, and in the "is the list empty" check. Nothing ties them to what they mean or to the values the view model emits, so a typo or a renumbering would quietly break the screen. The scene ids should be readable and defined in one place. The screen should behave exactly as it does today.

Today the fragment registers its scenes with SceneManager using literal ints. The progress bar is 22 and is also the first scene. The recycler view and its scroll bar are both 24, and the error view is 23. The observer on viewModel.scene compares against the same literals. On 23 it tells the search bar the results are empty, and then it sets each view's visibility by hand. isListEmpty returns true whenever SceneManager.current is not 24. The numbers carry no meaning in themselves. The only thing that keeps them consistent is that the same digits are typed in every place, including wherever the view model produces them.

The fix is to give each scene a name on ActionListViewModel, as SCENE_LOADING, SCENE_ERROR and SCENE_APPS, and use those names everywhere in the fragment. I put them on the view model and not in the fragment because the view model is the source of the scene values that viewModel.scene delivers, and the fragment only reacts to them. An enum or sealed type would be stricter, but SceneManager and SceneCreator take plain ints through add, first and current. Plain int constants keep those calls unchanged. The constants must keep the values 22, 23 and 24 so that nothing observable changes. I still need to check that the view model emits the constants and not its own copies of the literals. Otherwise the duplication just moves there.

The observer has two checks for the error scene, the search-bar notification and the visibility branch. Both need the same constant, or they could drift apart. The SCENE_APPS constant is used twice in the SceneCreator chain because one scene groups two views, and that grouping stays as it is. The nearby comment still describes scenes as 24 and 22 by number. It remains accurate as long as the values hold, but I may reword it to use the names. The divider orientation in AppsOrderFragment has the same kind of bare literal, and I'm replacing it with SimpleDividerItemDecoration.VERTICAL_LIST in the same pass.

A test should pin down that behavior is unchanged. Emitting the loading scene shows only the progress bar. Emitting the apps scene shows the recycler view and scroll bar and hides the rest. Emitting the error scene shows the error view and calls onSearchResultsEmpty. isListEmpty is false only while the apps scene is current. A small check that the constants still equal their old values would also guard against an accidental renumbering.